The expand and collapse click handlers in the family adapter scroll the tapped row into view using local variables named `dis` and `mod`. Neither name says what it holds: one is the adapter position of the first visible row, the other is the capped row distance between that row and the tapped one. The same scrolling code appears in other adapters, with equally unclear names. I want these variables to have names that describe their contents, so the scroll-offset logic reads clearly and is easier to maintain. Behaviour must not change.

Both click handlers do the same thing. They take the first child of `mRecycleView` and read its height. They look up that child's adapter position and store it in `dis`. Then they compute `Math.abs(i - dis)` into `mod`, cap it at 5, and pass `mod * itemHeight` to `manager.scrollToPositionWithOffset(i, ...)`. The comments already call the value a distance in rows. The code calls it `mod`, which suggests a modulo, and `dis`, which reads like "distance" but actually holds a position. That mismatch is the whole problem. I'll rename `dis` to `firstPosition` and `mod` to `distance` in both handlers, and update the inline comment "Equivalent to setting mod to 5" to match.

I could also replace the odd capping expression `distance - (distance - 5)` with `Math.min(distance, 5)`, or pull the repeated block into a shared helper. That would change the code's form, not just its names. Keeping this a pure rename makes it trivially reviewable, and every computed value stays the same. The note that only the first child's height is used also stays true; I'm not touching that behaviour.

The same pattern lives in `FamilyAllowanceAdapter`, where I'll make the identical rename. In `DailyIndemnityAdapter`, `nextItemDetail` and `nextItemHeight` are misleading because the view is the first visible child, not the next item. They become `firstVisibleView` and `itemHeight`. Other adapters may repeat the pattern and still need a look. No test needs new assertions. Any existing test of the scroll offset should pass unchanged, for example that it equals the capped row distance times the first child's height.